The function that fills the topic square's action and recommended topics does not line up with the rest of TopicViewModel. Its server call and topic fields no longer match what the view model and sibling code use. It should build again and keep today's behaviour: show cached topics first, and replace them only with non-empty server lists.

Today loadActionRecTopics reads the cached lists from the "index_action_topics" and "index_rec_topics" preferences and writes each non-empty one into _actionTopics and _recTopics. It then calls fetchIndexTopics() and overwrites a list only when the response is non-null and that list is non-empty. The sibling getActionAndRecTopicsFromServer is moving to getIndexTopicFromServers() and to plain actionTopics.value and recTopics.value assignments. So the view model probably exposes mutable actionTopics and recTopics plus that fetch function, and the underscore names and fetchIndexTopics are probably out of step. I'll point this function at the same names rather than add aliases in the view model, so both callers share one access path.

The cache-then-server logic and the empty and null guards stay exactly as they are. One thing needs a look: the local vals actionTopics and recTopics have the same names as the properties. I need to confirm that each .value assignment resolves to the observable property and not the local list, and rename the locals if it does not. A test should pin three cases: an empty cache leaves the current values alone, a cached list shows before the server answers, and a null or empty server response keeps the cached topics.